The notification scheduling code is full of bare numbers. Alarm slots and request codes appear as 1, 2, 5, 6 and 7 through 10, and time math uses 3600 and 60. Names like pendingIntent4 through pendingIntent7 don't match the alarms they hold. Reading or changing this code means knowing which number is the test alarm, which is a daily slot, and where the cancel range ends. That is easy to get wrong. I want the alarm types, the cancel bound and the time units named in one shared place. Scheduling behaviour must stay exactly the same.

Today the daily slots are armed with setSlotNotifAlarm(1, 10, ...) and setSlotNotifAlarm(2, 20, ...). The test alarm is type 5. setSlotNotifAlarm calls cancelOlderPendingIntents(notifType, 6), and the loop there runs up to but not including 6 and skips 5. The check against 5 also appears in two other places: it keeps the test alarm on today's date and chooses setExact over setInexactRepeating. The early cohort setup puts types 7, 8, 9 and 10 into the info JSON and uses the same numbers as request codes. It builds times with `*3600`, and the install-day calculation mixes 3600 and 60. Nothing in the code says what any of these numbers mean, so the comments have to carry that meaning.

My plan is to move these into the shared Constants class. That class probably already holds values like the restart duration, but I still need to check. The names I have in mind are ALARM_MORNING, ALARM_EARLY_EVENING, ALARM_TEST, ALARM_GAME_NOTIF_RANGE_END, ALARM_EARLY_COHORT1 through 4, SECONDS_IN_HOUR and SECONDS_IN_MINUTE. I'll use them at every site. I could add private constants inside this class instead, but the receiver side reads the same "type" values. The restart check elsewhere also multiplies minutes by 60. One shared source avoids two copies of the meaning drifting apart. I'm not building an enum either. The values are passed as request codes and written into JSON as ints, so plain int constants keep every call and every stored value identical.

The values must not change. Each PendingIntent is identified by its request code. An installed app already has alarms registered under 1, 2 and 7 to 10. Changing any of those numbers would leave orphaned alarms that cancel() no longer reaches. The range end must stay 6 so the loop still covers 1 to 4 with 5 skipped. That range, which starts at notifType, is the reason slot 1 has to be armed before slot 2. The comment explains that ordering, and it stays true only if the bound is unchanged. SECONDS_IN_HOUR should be 3600. SECONDS_IN_MINUTE should be 60. If I declare them int, the install-day expressions keep their current int arithmetic, and the comment's bound of 86,399,000 ms still fits. I'll leave the 24*60*60 factors in the fourth cohort time alone. They cancel each other out, and touching them risks changing the long/int mix of that expression.

While I'm in here, I'll rename pendingIntent4 through pendingIntent7 to earlyCohort1PendingIntent through earlyCohort4PendingIntent. The old suffixes didn't match the cohort numbers, which made mistakes easy. I'll also drop two throwaway locals: rand in getRandomIntInRange and dayDiff in the install-day helper. Each can just return its expression. The same kind of cleanup applies in nearby files: the 15-minute restart check in shouldGameRestart, the empty defaults map, and renaming the acc parameter of Game.init to activity.

I need to look at other readers of these numbers. AlarmReceiver probably switches on the "type" value, and any code there that compares against literal 5 or 7 to 10 should use the same constants. The comments here still describe types as "type 5" and "7-10". Those numbers remain correct, so the comments can stay.

A test should pin each constant's numeric value, since those are the persisted request codes. It should check that setting up slot 1 cancels codes 1 to 4 and never 5. It should check that the test alarm is scheduled with setExact and stays on the current date even when its minute has passed. And it should check that the four cohort alarms keep request codes 7 to 10, with the same hour offsets as before.